DialPhoneListener strips "//" and "-" from a phone URI through a helper with an unclear name, ko.n_2.G. That hides what the code does and ties the listener to a dependency it should not need. The dial intent should keep getting the same cleaned number, built in a readable way.

Today the listener builds a DIAL intent from phoneUri's string and cleans it with two nested calls to n_2.G. Going by the comment, those calls delete every "//" and then every "-" before Uri.parse. The helper's name says nothing, and the listener depends on the ko.n_2 import only for this call. I want plain replace calls whose intent is obvious. I'll use kotlin.text.StringsKt.replace with ignoreCase set to false, since it does a literal, case-sensitive, replace-all. I won't use a regex replace, because these are fixed strings. Java's String.replace would also work, but StringsKt keeps us on the Kotlin stdlib that is probably already on the classpath, so I'll confirm that. I still need to check that G really is a replace-all with no case folding, so the behavior does not change.

The order matters. "//" goes first, then "-". For "tel://03-1234-5678" the dialer should get "tel:0312345678". Once this is done I can drop the ko.n_2 import, and I should search for any other callers before thinking about removing the helper. A test should check that both separators are removed everywhere in the string and that a URI with neither is passed through unchanged.